The eraser layout binding looks up its "image" view by an id from the app's own R class, but that id is probably defined in the dexter library's resources. The lookup should use the id that actually exists, and a note should explain why it differs from the rest.

In the static viewIds table of EraserLayoutBindingImpl, every entry is keyed by an id from com.tools.ovex.editor.smartymen.R. Slot 12 is keyed by R.id.image. The existing comment says slot 12 is filled but never handed to the superclass. The image id is probably declared by the dexter library and not by the app module. If R classes are non-transitive, the app's R has no such field and the reference will not resolve. If they are transitive, it resolves to the same value anyway. Pointing at com.karumi.dexter.R.id.image works in both setups, so I use that instead of adding a duplicate id to the app's resources.

The slot number stays at 12, and the note about the superclass stays. I add to the comment that this id comes from a different package's R class, so nobody "fixes" it back to match its neighbours. I still need to check that the layout's image view really uses that library id. A test should confirm that the module builds and that inflating the eraser layout fills bindings index 12.